The map screen's code that places hotspot markers and handles address searches is hard to follow because many names say the opposite of what the values hold. The search-result list is named as if it held map overlay items. A flag that is true when a result should be used is called "cancelled". The skip flag for grid regions is called "paused". The north and south bounds are swapped in name, and so are latitude and longitude in the marker method. Please make the names match what the values mean, without changing behaviour, so the next person doesn't misread the query logic.

As it stands, addHotspotMarkers takes two floats named lat and lon and passes them straight to GeoGrid.gridCorners. It then reads four floats per region out of an array called sam. The doc comment says gridCorners returns north, south, west, east in that order. Yet the code names the value at offset 0 southLatitude and the one at offset 1 northLatitude. The SQL built from them reads "latitude <= offset 0 and latitude >= offset 1". Given the documented order, that is correct, but the names make it look like "latitude <= south and latitude >= north", which reads like an empty range. I want to swap the local names to northLatitude and southLatitude and keep every array index and every string fragment exactly where it is. The generated markersQuery text should stay byte for byte the same, and the inline comment describing the inclusive comparisons should be rewritten to match the new names.

The parameter names have the same problem. The first argument is treated as longitude, so I'll rename the parameters to lng and lat in that positional order and pass them on unchanged as gridCorners(lng, lat). This changes no argument order. The callers probably already pass longitude first, but I still need to check each call site and gridCorners' own signature to be sure the new names tell the truth rather than adding a new confusion.

The fields are worse. overlayItems is filled with geocoder Address objects, and GeocodeHandler casts its first element to Address to center the map, so foundAddresses fits. cancelled is read in GeocodeHandler as "true means use the search result, false means show the no-internet toast", which is the opposite of what "cancelled" suggests, so serverReachable describes it. paused gates whether a region's query runs: regions are skipped while it is true. alreadyCovered says that, and the doc comment should say the same. The local GEOpoint becomes geoPoint and tu becomes lookupThread. Both are purely local.

I'm choosing not to invert any flag's meaning or reorder gridCorners' output, even though either might look tidier. Either would touch behaviour across files I can't fully reason about here. A rename that keeps every truth value and index is the smallest change that fixes readability. The false initial values of both booleans stay as they are.

Other files have to follow. GeocodeHandler's reads of the flag and the address list must use the new names, including its comment about the flag. RegionLookupThread, and whatever else writes cancelled, paused or overlayItems, probably sets them and needs a look. Java will refuse to compile any missed reference, which helps, but comments elsewhere that mention the old names won't be caught that way and need a search.

A test should pin down that, for a fixed gridCorners output, the query string built for each of the four regions is identical before and after. That means the first bound is still used in the "latitude =/<" pair and the second in the "latitude =/>" pair. It should also check that regions are skipped exactly when the skip flag is true. For the handler, a test should confirm that with the reachability flag true and a non-empty list the map centers on the first Address, and that an empty or null list still leads to the not-found alert.